The number field tests focus a field and then type into it. If the field already holds text (for example "2,5" set from the model), the typed characters land next to the existing text rather than replacing it, so the value reaching the model is wrong. The tests should retype a field the way a real user does, so that typed text replaces what is there.

Right now `fill` and the rounding test only call `focus(fields[i])` before `type`. Whether the text is selected on focus depends on the field's own focus handling, and the caret may sit at the end. In the rounding test the field shows "2,5" before "3,75" is typed, so without a selection the typed digits probably mix with the old value and the model never gets 3.75 rounded to 3.7. I want the test to state explicitly what a user does, which is to focus the field and select all of its text. I don't want to rely on field behaviour that may change, and I don't want to clear the text with setText, because that skips the keystroke path the test is meant to exercise.

The Gui helper is gaining `enter(JTextComponent)`, which focuses the field and then runs `selectAll` on the event thread. I'm switching both places to it and importing it statically. Leaving the field still goes through `focus` on the next field. The assertion that the last value sent equals 3.7 is what pins this down.